The bindings for MyInfosNewFragment still use the old SmartRefreshLayout package and unclear ButterKnife helper calls. They should bind recyclerView and refreshLayout through ButterKnife's standard required-view lookup and the current SmartRefreshLayout package, so the fragment builds and binds like the other screens.

Right now the MyInfosNewFragment_ViewBinding constructor fills recyclerView and refreshLayout through butterknife.b.c_2.c. That name is unclear and does not match the ButterKnife API. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The project is moving to com.scwang.smart.refresh.layout, and FamilyMembersActivity, SelectDoctorFragment, BookDoctorFragment and others are changing the same way. If this file keeps the old class, the refreshLayout field type probably stops lining up with the fragment's declaration. I'll switch the import and call Utils.findRequiredViewAsType with the same source, ids, description strings and classes. That keeps the required-view behavior the same and reads like the rest of the project's bindings.

Utils needs to resolve here, so I still need to check that this file imports butterknife.internal.Utils. The refreshLayout id stays the literal 2131297634, not an R.id constant. A test should inflate the fragment's layout and check that both fields come back non-null and of the right types, with refreshLayout being the new SmartRefreshLayout class.